When opening the listening list screen a second time, it can show stale state or act on the wrong screen. This happens because the list adapter from an earlier visit is reused. Each time the screen opens, whether by question type or by TPO group, it should start with a fresh list bound to the current screen.

Right now ListenMain stores its list adapter in the static GloableParameters.adapter_listen. It only constructs a new TPOListenListAdapter when that field is null. Both entry paths do this: case 1 for question type and the default for TPO grouping. After the first visit the field is never null again, so later visits reuse an adapter built with an earlier ListenMain as its context. That probably means stale items and callbacks or inflation tied to a finished activity. It also means that switching between the type and TPO entry paths carries data across.

The simplest fix is to always create a new adapter in both branches before getData or getDataType fills it. Clearing the old adapter's contents is an alternative, but it would still leave the old activity reference in place. Other code that reads GloableParameters.adapter_listen probably expects the current instance, so it is worth checking for anyone holding an older reference. A test should open the screen, leave, and reopen it by the other path. It should then check that the adapter is a new instance bound to the new activity and shows only the freshly loaded data.